The cart screen still takes its list spacing from an older `Spacing` style type. The other screens now share a single decoration style type. The cart list should read its spacing from that shared style so every list is decorated from one definition and stays consistent.

Today CartFragment imports `decoration.Spacing` and sets its cart list spacing from `Spacing.DEFAULT` before passing it to `SpaceItemDecoration`. Other screens now import `ItemDecorConfig` from `app.decoration`, and many of them earlier pulled a config type from several unrelated packages. The cart is one of the holdouts. In the shared type, `DEFAULT` carries a line colour of 0xFFE0E0E0 and a size of 8, exposed under many field aliases. So switching the import and the local variable's type to `ItemDecorConfig` keeps the same call shape. I keep the variable name `spacing` so the `SpaceItemDecoration` arguments need no edits.

The risk is in which fields that constructor call reads from `spacing`. Those arguments still need a look to confirm that each field exists on `ItemDecorConfig` and carries the intended colour or size. A test, or a visual check, should pin the cart list's insets to what they were before.